Several features are switched off in the app's static configuration, so users never see them. The camera settings page has no "open log" row, the share dialog offers no e-mail entry, and phone notifications, Douban, the newsletter option and model-three support are hidden. We want these features turned on in this build so the settings and sharing flows show them and work end to end.

AppConfig holds public static booleans that the rest of the app reads to decide which features to show. Today doubanEnabled, emailEnabled, modelThreeEnabled, newsletter, phoneNotificationSupported and hasLogSwitch are all false. The screens built on them probably skip the related rows and entries: the "open log" row on the camera settings page, the e-mail entry in the share dialog, and so on. The features are simply switched off at the source. I set those six to true and leave the other flags alone. The UI already branches on these flags, so the simplest fix is to change the defaults rather than force individual views visible one screen at a time. I still need to check each place that reads these flags to see which rows they gate.

Turning flags on can bring up rows that share a layout with other screens. The camera settings pane reuses the details layout, so its Wi-Fi row has to be hidden explicitly, because only the details page wires that row up. The sound screen should also send its change to the camera, so the alerts flow that first asks for sound works. Tests should check three things. Tapping camera_setting_rl_open_log should send the log request to the camera. The share dialog's e-mail entry should open a mailto intent whose text holds the clip's /share/ link. The Wi-Fi row should stay hidden on the settings pane.